In the change-order (transfer rider) dialog, a rider search that gets no answer leaves the pull-to-refresh or load-more spinner running forever ("正在刷新..." stays on screen). A failed search should end the refresh or load-more and keep the current list as it was.

Right now the dialog's handler has a case only for GET_CHANGE_ORDER_SUCCESS. The class comment says so: GET_CHANGE_ORDER_FAIL messages are dropped. Because of that, when the request gets no answer, nothing calls finishRefresh or finishLoadmore on springView. The SpringView header keeps showing its refreshing state, and the user can't tell the search has ended. The list itself is fine to keep as is.

I'll add a GET_CHANGE_ORDER_FAIL case that calls springView.finishRefresh(false) and finishLoadmore(false). Calling both means I don't have to track which gesture started the request. I'm not calling errorLayout.showError the way the success branch's empty path seems to, because the spec is to leave the list untouched rather than swap in an error view. I'll update the class comment to match. The test opens the dialog, stops the backend, drags the spring view down, and checks that "正在刷新..." is no longer shown.